When a lesson set of cards is saved, the lesson's name, description and serialized body are written into the product item's fields. Those fields have since been renamed, so the save code no longer matches the product item. Saving should keep storing the name, description and lesson JSON in their matching fields.

Right now `save` builds `changes` by copying the product item with `title` set to the settings name, `desc` set to the description, and `order` set to the GSON JSON of a copy of the lesson. That copy has its `productItem` cleared first, so the JSON leaves it out. The product item's fields are now called `name`, `description` and `bodyStr`, so those named arguments to `copy` are wrong. I'm only passing the same values under the new names and updating the comment that still says "order". I'm keeping the rest as it is: the copy with a null `productItem`, the `!!` that throws when the lesson has no product item, and posting the message only after the insert returns.

Anything else that reads or writes the old field names, such as loaders that parse `order` back into a lesson, probably needs the same rename, and I still need to check those. A test should save a lesson and confirm that `bodyStr` parses back to the lesson with no product item, and that `name` and `description` match the lesson's settings.